The option-dialog builders in BottomSelectDialog are hard to read. Their parameters carry names like itemsOn1 and onlistener1, and the list view is held in a local called onTitores. None of these say what they hold. The javadoc repeats the same opaque names. A few methods also store a dialog in a misspelled temporary (massengDialog, cameraDiaglog) only to return it on the next line, and there is a redundant cast on an inflated view. I would like this cleaned up so the dialog code says what it does. Behaviour and the public method signatures must stay as they are.

Today buildOptionDialog passes its arguments straight to buildStyledOptionDialog with DialogStyle.bottom. buildStyledOptionDialog sets the static context first, because OptionAdapter reads it in its constructor. It then inflates R.layout.bottom_select_dialog, looks up the cancel button, the ListView and the llOp container, builds an OptionAdapter from the titles, the highlighted positions and the click listener, and attaches that adapter to the list. The javadoc explains that the integer list holds the positions shown in blue text by default. The name itemsOn1 does not tell a reader that, and onlistener1 and onTitores say even less. That is the whole problem: nothing is broken, but every reader has to trace the values to learn their roles.

So I rename the parameters to highlightedPositions and itemListener in both builders, and rename the ListView local to optionList. I update the @param tags to match so the docs do not drift. A Java parameter rename is source-compatible: callers bind by position, and the types and order stay the same, so no call site needs to change. I keep the order context = ctx before the adapter is created, since the existing comment depends on it. The (View) cast on inflate.inflate goes, because inflate already returns a View. The casts on findViewById stay; removing them is a separate concern.

In the photo dialog helper and in buildCameraDialog, the misspelled locals exist only to be returned, so I return the builder call directly. buildCameraDialog still builds a PhotoOptions with the given uri before it calls buildPhotoOptionDialog. The other option is to leave the temporaries and just fix their spelling. That keeps a variable that adds nothing, so inlining them is cleaner. I am not touching the style handling, the window setup or the adapter itself. This is a naming pass, not a redesign.

The edge cases are few. The renames must reach every use inside each method body, or the code will not compile. Nothing else reads these locals. Still, I should search the rest of the class for any leftover itemsOn1 or onlistener1 in other builders that may share the same pattern. The same tidy-up runs through related widget code. An exit-confirm dismiss listener, for instance, becomes its own small class, so naming stays consistent across the package.

No new behaviour needs testing. A test can confirm that buildOptionDialog still returns a dialog whose list adapter holds the given titles in insertion order and marks the given positions as highlighted. It can also check that a click reaches the supplied listener and that buildCameraDialog still yields a dialog with the two photo options. Those assertions already pin the behaviour the renames must keep.